The wire-type constant for a serialized merchant array has a generic name, `TYPE_ARRAY`, even though `readValue` only decodes `Merchant[]` under it. Voucher and store arrays already have their own specific constants, so the generic name reads as a catch-all array type when it is not. The list-response and voucher-list decoders also keep their results in variables called "leaderboard entry", which has nothing to do with what they build. The names should say what they hold. The numeric code and the decoded output must not change.

In `CapitationRequest.readValue`, type code 61 is named `TYPE_ARRAY`. Its branch reads an int length and then fills a `Merchant[]`. Next to it sit `TYPE_VOUCHER_ARRAY` and `TYPE_STORE_ARRAY`, so the generic name suggests a general array type when this one is really merchant-only. Renaming it to `TYPE_MERCHANT_ARRAY` keeps the value 61 and so keeps the wire format. I prefer this over building a truly generic array type, which would change the protocol and the code's behaviour.

The same cleanup covers leftover local names. The `TYPE_LIST_RESPONSE` branch builds a `MerchantList` in a variable named `leaderBoardEntry`. The `TYPE_VOUCHER_LIST` branch builds a `VoucherList` in `leaderboardEntry`. I'll rename them `merchantList` and `voucherList`. The calls to `setMerchants` and `setVouchers` and the casts of `readValue(din)` stay as they are.

The constant is public, so every reference to `TYPE_ARRAY` has to move to the new name. `ReadValueTest` writes it when it builds a list-response payload and needs updating. Other callers, probably the server-side writer or other clients, still need a search. Because the value is unchanged, bytes already serialized still decode. The existing test that writes `TYPE_LIST_RESPONSE`, then the merchant array tag, then a count of 1 and one merchant record, and reads back `merchants`, should keep passing. It pins down that the renamed code still yields a `Merchant[]`.